The add-image button in the scene report screen checks and requests camera and storage permissions through the grantor library using single-letter names like `b.a`, `a()` and `b()`, which nobody can read or safely maintain. The check and request should go through the library's descriptive public API, so the code states what it does and keeps building against the library's documented surface. Behaviour should stay the same.

Right now the click handler on `addImage` calls `com.github.dfqin.grantor.b.a(context, ...)` to test whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are not, it calls an overload of the same `b.a` with an anonymous `com.github.dfqin.grantor.a` whose `a` callback opens the camera and whose `b` callback shows the "权限被禁用" toast. The names are unclear, so I can only tell the check from the request by their arguments and infer which callback means granted by what it does. The library has a readable API for this: `PermissionsUtil.hasPermission`, `PermissionsUtil.requestPermission` and a `PermissionListener` with `permissionGranted` and `permissionDenied`. I'll import those and keep the permission array, the `false` flag and the trailing arguments exactly as they are.

The mapping has to be exact. Granted leads to `openCamera()` and denied leads to the toast, matching the current `a` and `b`. Other screens probably use the same opaque calls and need the same cleanup, and the build should be checked against the library version that is actually declared. A manual check should cover both branches: granting opens the camera, denying shows the toast, and already having both permissions goes through the existing path.